Several parameter names in the download classes are misleading or break Java conventions. Examples are `timeFiveSeconds` for a value that is just elapsed time, `sUrl`, a capitalized `Stream`, `ItemURL`, and `identifier` where the value is really an action. Readers misread what gets passed around. Rename these parameters across the download library so each name says what the value is. Behavior must not change.

In `PIKSDownloadItem`, `reloadProgress(double timeFiveSeconds)` divides the bytes downloaded since `startBytes` by this value to get a speed. It then estimates the remaining milliseconds from that speed. Nothing in the method ties the value to five seconds, so `elapsedSeconds` describes it more honestly. `doInBackground(String... sUrl)` takes an array of URLs and loops over it until a result has a non-zero error code, so `urls` fits. `close(InputStream Stream)` uses a capitalized parameter, which reads like a type name, so it becomes `stream`.

The same cleanup runs through the sibling classes. In `ServiceCaller`, the parameter called `identifier` is actually the service command, while the real identifier was named `manifestUrlString`. That mismatch is the confusing one, so those become `action` and `identifier`. `DownloadManager`, `StoreManager`, `ManifestManager` and `CheckResumeHttpRequest` get similar fixes. `StoreManager` also renames the private `checkDirectory` to `createDirectory`, since all it does is call `mkdirs`.

I only rename parameters and private helpers, never public method names. Java callers bind by position, so nothing outside has to change. Every use inside each method body must be renamed consistently, or the code won't compile or will quietly capture the wrong variable. No test should change result: existing progress-estimate and download-loop behavior stays identical, and compiling is the main check.